The enum classes import EnumEntries and its factory from a scattered set of packages, such as entries, enums, enumentries, enumutil, enumsupport and enumfactory. The factory method names differ too: enumEntries, create, entriesOf, fromValues. Every enum should build and expose its entries through the single standard Kotlin enum-entries API, so they stay consistent and compile against one library.

SKTProductCheckModalState builds its cached $ENTRIES from values() through EnumEntriesFactory.enumEntries, with EnumEntries imported from an entries package and the factory from an enums package. The other enums are split across several package pairs and call enumEntries, create, entriesOf or fromValues. Not all of these packages match one another, so the enums do not all depend on the same thing. I'll point them all at kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the standard library's own entry point, not yet another local wrapper.

The getEntries signatures stay the same. The generic type stays where it is already declared, as in this enum and ApproveType, and stays raw where it was raw. $ENTRIES is still built once from values() after the constants, so declaration order, with Unknown first here, still sets the order of entries. Enums in files not yet checked probably need the same treatment. A test should assert that getEntries() returns every constant in declaration order and that repeated calls return the same instance.